On a fresh install no filter has been saved yet. In that state, tapping a filter category in the camera screen should show that category's filters with its first filter selected, not leave nothing selected. This path needs a regression test so the behaviour stays pinned down.

The only change is a new instrumented test in CameraHatakiActivityTest. The fresh-install path, where no filter is saved yet, is not covered today. When a user opens the filter panel from cropPanel.filterButton and taps a category other than the first, the filter adapter should show that category's items. With no saved selection, the first item should be marked selected. Whether the selection logic in the production code already does this needs a look. If no saved id exists, it may fall through without marking anything, and the test is what would expose that.

The test uses the cameraFromHome helper, waits until categoryAdapter has more than one entry, and taps position 1 because that is a real category switch. The timerPanel's leadingView RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition returns a CategoryViewHolder to click. The test then waits until filterAdapter's ids match the category's items. It asserts that exactly one item is selected and that it is the category's first item. Using `single` also fails the test if more than one item is marked.